The guest app's views look up their layouts, drawables, strings and view ids through a hand-kept resource-id holder, AppResources, which has nested LayoutIds, DrawableIds, StringIds and IdResources, instead of the generated R class. This LocationInfoView inflates its location layout and decodes the map marker icon through that holder. It should use the normal generated resource ids, the same way the other guest views are being moved, so that resource references stay in step with the build and the extra id table no longer has to be maintained.

Right now LocationInfoView imports com.meituan.phoenix.guest.AppResources. It inflates LocationInfoBinding with AppResources.LayoutIds.view_product_detail_location_info, and it decodes the marker bitmap with AppResources.DrawableIds.phx_ic_map_marker. A holder like this can drift away from the generated ids, and it has to be updated by hand whenever a resource is added. The fix here is a direct swap: import com.meituan.phoenix.guest.R and use R.layout.view_product_detail_location_info and R.drawable.phx_ic_map_marker. The resource names stay the same, so only the lookup path changes.

I am not wrapping or aliasing the ids, and I am not keeping AppResources as a bridge. The sibling views, namely the v2 LocationInfoView, OrderNoticeView and MapProductView, are moving to R in the same pass, so a half-way layer would just keep the old table alive. Everything else here stays as it is. That includes the PatchProxy checks, the rule that binding and mapView are assigned before the second check, and the null-bitmap branch that leaves the default marker icon in place with no snippet. Those paths only behave the same if R.drawable.phx_ic_map_marker points at the same drawable the old constant did, so that is worth confirming.

Once these call sites move, I still need to search the project for any remaining users of AppResources before the class can be deleted. For verification, the key thing is that the view inflates without error and the marker shows the custom icon. A quick instrumentation test could construct the view, check that the binding and mapView are non-null, and check that decoding the marker resource returns a bitmap.